Code that reads the auth header and the token stream with method-style calls, `TokenDataSource.getAuthorization()` and `TokenDataSource.getTokenObservable()`, no longer compiles against the Kotlin `TokenDataSource` object. Those calls should work again, return the same values as the `authorization` and `tokenObservable` properties, and property access must keep working.

Today `authorization` is a Kotlin property that returns "Bearer " plus `token.accessToken`. `tokenObservable` is a property whose observable emits the access token synchronously when it is not expired; otherwise it refreshes first. Kotlin callers cannot call a property getter as `getAuthorization()`, so code and tests that use that form break. The new `TokenRulesTest` uses it too. I can't simply declare `fun getAuthorization()` next to the property. Both would compile to the same JVM signature and clash. So I give each property getter its own JVM name, `authorization` and `tokenObservable`, and add thin functions that return the property. `AccountManager.user` needs the same treatment for `getUser`/`setUser`. `AccountManager` itself moves to `TokenDataSource.token` and the `isCompleteData` property.

Any Java callers still need a look. They would now reach the explicit functions rather than the renamed getters. The functions must only delegate, so there is one source of truth. A test should check that `getAuthorization()` yields "Bearer access-1" for a cached token. It should also check that `getTokenObservable().blockingFirst()` returns the access token without any server, which shows a valid token is emitted without a refresh.